Several screens read the average course rating by casting the first element of `getAvgRating()` to a model class (`Avg_rating`, `PopularCoursesAvgRating`). The list isn't typed, so the casts are brittle and clutter the code. Rating display should read the aggregate directly and behave as it does now.

Right now the search subscription adapter takes `getAvgRating().get(0)`, casts it to `Avg_rating`, then calls `getAggregate()`. The cast is only there because the accessor hands back a raw or loosely typed list. The two review fragments do the same thing with the same `Avg_rating` cast, and the home quiz adapter does it with `PopularCoursesAvgRating`. The root cause is probably the element type on the response model. Adding more casts or `instanceof` checks at each call site would keep the weakness in place. The better fix is to type the list so `get(0).getAggregate()` compiles without a cast. After that the `Avg_rating` and `PopularCoursesAvgRating` imports can go.

The model getters in other files have to change with this, and every caller needs checking so none of them still depend on the old element type. Parsing stays as it is. An empty list still takes the else branch. A non-numeric aggregate still throws from `parseDouble` here, while the fragments catch the exception and fall back to 0. A test should confirm that an aggregate like "3.7" still shows three stars and the text "3.7".